The autofill commit effect still reads a login flag under its old name, `loggedIn`, but the auth UI state now exposes it as `isLoggedIn`. The effect needs to follow that rename so saved credentials are committed and the screen is left once login succeeds.

Today AutofillCommitEffect reads the observed state, casts it to AuthUiState and checks `loggedIn`. Only when that is true does it commit the AutofillManager through the holder and, after that, run the `$onDone` callback. The new login routes key this effect on `current.isLoggedIn`, so the field on AuthUiState is probably named `isLoggedIn` now. The effect has to read that same property or it will not compile against the state. Keeping the old name as an alias would only keep the two names drifting apart. While I'm here I'll also give the class its generic signature, Function2<Object, Object, Object>, in place of the raw type.

The behaviour should not change. While not logged in the effect does nothing, and a null holder still skips the commit. A test should drive the state from logged out to logged in. It should check that commit happens only after the flip, that the callback runs then, and that nothing fires before it. I still need to check other readers of the old field name.